Our Robolectric tests against the live backend each carry their own copy of the same plumbing. Every file has its own way to register a throwaway phone number, post to the server, read the login session into SPUtils, find the next started screen and read the last toast. The bind-accounts test, for instance, builds its own random phone string and leans on the base class for registering and navigating. Please move all the tests onto one shared set of helpers, with unchanged behaviour, so the copies stop drifting apart.

BindAccountsTest extends SettingsScreens. In the "another account cannot bind the same WeChat account" step it builds a second phone number with String.format("136%08d", new Random().nextInt(100_000_000)), calls the inherited register helper and writes the token into SPUtils. It also uses nextScreen, root, text, post and toast, which probably come from the base class today. SettingsScreens is being reduced: its logIn will go through Users.newPhone, Users.register and Users.logIn, and its own nextScreen and HTTP code go away. So this test has to take those helpers from the shared testing package directly: static imports of Screens.nextScreen/root/text, ServerCalls.post and Ui.toast.

For the second account I'll call Users.register(Users.newPhone()) and read "token" from the returned JsonObject. I won't keep a local Random. That way phone generation stays in one place, and the java.util.Random import can go. What I need to check: every call site in the rest of this file resolves to the new static imports, with no ambiguity against anything left in SettingsScreens. The test must still show that a second account gets the toast "该第三方账号已绑定其他用户" and that the first login's userId is stored. It runs against the real server, so the fresh number has to be unique enough not to collide. That depends on whatever Users.newPhone does, and I should check it.